The static helper that dismisses the loading dialog is spelled `cancle`, a misspelling that every screen has to copy when it closes the dialog. It should be called by the correct word, `DialogUtils.cancel()`, so call sites read naturally and new code stops repeating the typo.

Right now every activity and fragment closes the shared loading dialog through `DialogUtils.cancle()`. In this activity it happens in the image-loader callbacks, both on completion and on `onLoadingFailed`, and in the response handler. There, tag 2 closes it when `packageList` is empty, and tag 3 closes it before the booking toast. The behaviour is fine. Only the name is wrong. I'm renaming rather than adding a correctly spelled alias alongside, because an alias leaves two entry points and the typo keeps spreading.

A rename breaks the build at every caller that is missed. So every `cancle()` call across the activities and fragments has to switch in the same change, including the many `OnSuccessData` handlers elsewhere, and `DialogUtils` itself needs the method renamed. That file still needs a look. There's nothing to unit-test beyond it compiling. A quick manual check should confirm the dialog still closes on image-load failure and on the empty-package path.